The `showPrompt` call sites for analytics events name their arguments differently from place to place: `event`, `builder`, `properties`, `details`, `eventId`, `eventKey` and `type`. This ties every caller to parameter names that are inconsistent and may change. Callers such as the device-rooting reports should keep sending the same event key and builder, without depending on those names.

Right now `reportRootedDevice`-style methods in DeviceRootingAnalytics call `analytics.showPrompt(event = EVENT_SUBMIT_NAME, builder = params)`. Other callers across the project pass the same two things, an event key and then an event builder, under different labels. The labels differ even between callers that use the same `ContentController` type, so they probably do not match one stable signature. Any rename of `showPrompt`'s parameters, or any mismatch between implementations, breaks these calls even though the order never varies.

I'll pass both arguments positionally. Renaming everything to one agreed name would still couple callers to a label that has already drifted. Key-then-builder is the order every caller already uses, so nothing is reordered and behaviour stays the same. I'll apply this to every `showPrompt` caller, including the login tracker, where a named first argument is mixed with a positional second one. Where builder calls like `withName(name = ...)` sit nearby, I'll make them positional as well, for consistency. A test should confirm that the rooted and not-rooted reports still send EVENT_SUBMIT_NAME with EVENT_PARAM_ACTION set to true and false respectively.